Presenters across the room module wrap every `ServiceHelper.getService(RoomServiceApi.class)` call in an explicit `(RoomServiceApi)` cast. The cast adds noise, hurts readability and can hide real type problems. The wanted outcome is the same calls without the redundant casts and with unchanged behaviour.

In `AdminSettingPresenter`, `requestAdminList` and `setAdmin` each cast the result of `ServiceHelper.getService(RoomServiceApi.class)` to `RoomServiceApi` before calling `getRoomBasicMgr()`. Since the class literal is passed in, `getService` is probably generic and already returns the requested type. If so, the cast does nothing at runtime and only clutters the chain. I'll check the signature of `getService` to confirm this. If it turns out to return `Object`, dropping the cast won't compile.

Rather than adding a wrapper helper, I'll just remove the casts, so every call site stays a plain chain. The same pattern shows up in `RoomSettingPresenter`, `IntimateBgPresenter`, `RoomPrestigeRankPresenter`, `RoomRankInfoPresenter`, `BasePattern` and `RankMicPresenter`, and I'll clean those up together. In `RankMicPresenter` the `(RankMicView) getView()` cast is also redundant, because the presenter is typed on `RankMicView`. Nothing about behaviour changes, so a successful compile, with the existing tests still passing, is the main check.